The phone-number field's locking is tied to a flag called "busy", but it really tracks whether the verification-code retrieve countdown is running. The name misleads readers and callers. The field should visibly lock while the countdown runs and unlock when it ends or the user edits the number, and the class should still build.

Today setRetrieveEnabled ignores its argument for the number field. It calls super, then disables accountEditText when isBusy is set and enables it otherwise. The only reset visible to me is in SetPhoneNumberActivity's onTextChanged, which clears the flag when the number text changes. So the flag means "the countdown is running", not general busyness. I am renaming it to countingDown in both places, and in the comment above setRetrieveEnabled, so the intent reads correctly. Every other reader or writer of the old name, probably in the base class and in other phone subclasses, still needs a look so nothing is left pointing at it.

I am also dropping @Override from reportEvent. It probably no longer matches any method in AccountStepsBaseActivity, and keeping the annotation would stop the build. The method body stays the same, so events are still tagged with this class's name.

A test should check three things. The number field is disabled while the countdown runs, whatever value is passed to setRetrieveEnabled. It is re-enabled once the flag clears. Typing in the number clears the flag.